Several entry links the server can send lead nowhere today. The seller's pending and ongoing P2P sale lists do nothing when opened. So do the buyer's pending and ongoing P2P purchase lists, the user-show list, the API key settings link, and the link that opens another app by address. Each one should land where the thing it names actually lives. Server-driven banners, messages and pushes use these links, and when one does nothing the user is stuck. Tests should pin down where each link goes, so that a regression is caught.

The entry launcher keeps a table from Entry.Type to a function that builds an intent. Types that have no row in it don't start anything. The P2P selling and purchase lists, USER_SHOW_LIST, API_KEY_SETTINGS and OPEN_OTHER_APP have no row, so a buff:// link of those kinds falls through. The fix is to add rows to that table. I will not build new screens for these, because every one of them already has a place in the app.

The seller's pending and ongoing P2P sales already appear as pages of the store tab in MainActivity. The app's start actions reach them through the actions "PENDING" and "ONGOING". So the entries should go through the existing mainTab helper with those same actions, which keeps one path into those pages. The buyer's lists belong to PurchasesActivity, and it already has a Tab enum, so I pass Tab.PENDING or Tab.ONGOING. If the screen doesn't show the tab it was asked for, it opens on its first tab. That is an acceptable fallback and better than not opening at all.

The user-show list is the player-show channel of the discovery tab. I open MainActivity with "DISCOVERY" and pass the tab as JSON: DiscoveryParams.ChannelType.USERSHOW.value under the key "tab". That should be the form NewsFragment already reads when it picks a channel, which I still need to confirm. The API key entry goes to SteamSettingsRouter.createIntent with Highlight.API_KEY, so the Steam settings screen points at the field.

OPEN_OTHER_APP needs care at the edges. A missing or blank url should produce no intent at all. A url that no installed app can handle must not be started either, because that would throw. So I build an ACTION_VIEW intent and keep it only when resolveActivity against the launchable context's package manager returns something. Returning null keeps the contract the other rows use for "nothing to open".

For tests, I add cases to EntryDispatchTest. P2P selling pending should start MainActivity with action "PENDING". P2P purchase pending should start PurchasesActivity with Tab.PENDING in the "t" extra. For the user-show list it is not enough to check the intent, since the whole point is the right channel. The test should build MainActivity from that intent, let the looper run, find the NewsFragment's tabsPager, and assert that the current page title is userShow_listTitle. Requiring currentItem > 0 stops a default first page from passing by accident.

For settings, the started activity should be the Steam settings screen, and its CoreSettings args should carry highlight API_KEY. For the other-app link, I register a ResolveInfo for the ACTION_VIEW intent on the address with the shadow package manager. Then I assert that exactly one started intent carries that data with ACTION_VIEW. A test for an address nobody handles would also be worth having. The P2P cases need the app signed in, so those tests call signInApp first.